ZBlockRatingView keeps state from an earlier bind when it is reused. If a rating block with a subtitle link is bound first and a block without one is bound after, the view still shows the subtitle separator. It also stays clickable and fires the old click action, and the subtitle keeps its extra top margin. A rebind with no link should leave the block non-clickable, with no separator and no added margin.

Right now `setRatingSnippetData` only ever sets up the "linked" state. When both `interaction` and `subtitleData?.clickAction` are non-null, it makes `subtitleSeparator` visible and puts a click listener on `rootView` that captures that bind's action. It also gives `ratingSubtitleView` a top margin of `size_3_and_half`. There is no else branch, so nothing is undone when the condition fails. In a recycled list, a later bind without a link keeps the earlier bind's listener, separator and margin, and a tap can send a stale action.

I'll add the missing else branch so each bind sets all three pieces of state itself. It hides the separator, passes null to `setOnClickListener` and sets `isClickable` to false, because passing null alone probably leaves the view clickable. It also sets the subtitle's top margin to zero with `setMarginPixelOffset`. I use that helper because it takes a raw pixel value for a zero margin, which `setMargin` with a dimen resource does not. The comment should say the rebind clears this state. The test should bind with `click_action`, then rebind the same JSON without it. It should assert that `hasOnClickListeners()` is false and the separator is GONE. The existing case where null data hides the view should still pass.